The dialog's ringtone and music pickers must resolve to the same sound the alarm service plays later, but each place builds its own tone list and music URI. If those copies drift apart in type flags or URI form, the preview, the spinner titles and the actual alarm could disagree about which sound was chosen. One shared definition is wanted.

Right now MusicService.soundUri builds a RingtoneManager with TYPE_ALARM | TYPE_RINGTONE and looks up the saved index numh in it. It also builds a media URI from the saved ID by appending it to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. AccountRegistDialog repeats the ringtone-manager setup twice, once in preview() and once when it fills the ringtone spinner from the cursor. It repeats the media URI construction in preview(). The stored numh only makes sense if both sides use the same list, so I want a single static helper for the tone list and one for the music URI in MusicService. The dialog then calls those, and its ContentUris import goes away. I'm choosing static methods taking a Context over an instance method because the dialog has no service instance.

Behaviour should stay the same. The dialog still subtracts one for the built-in entry at spinner position 0, and soundUri keeps its try/catch returning null. A test should check that, for a given spinner position, the preview URI equals the URI soundUri returns for the saved index.